Several local names in the main activity do not say what they hold, and this makes the code harder to follow. The field for the tvF01 text view is named textView5. The two MundialSQLiteHelper instances that open the "MUNDIAL" database are named ad and aa. The GET request object is named httppost. A reader who sees ad or aa can reasonably guess they have to do with advertising, and httppost suggests a POST. I want these names to describe what they refer to, with no change in behaviour, so the onCreate read path and the onPostExecute write path are easier to compare.

Right now the activity keeps the TextView from R.id.tvF01 in a field called textView5. In onCreate it opens the local "MUNDIAL" database through a MundialSQLiteHelper named ad. The write in onPostExecute goes through one named aa, and the refresh after the write, which reads row cc=1 again to set the 24 images, uses another ad. Each helper feeds its getWritableDatabase() result into bd1 or bd2. The HTTP method builds an HttpGet and stores it in httppost before passing it to httpclient.execute with the BasicResponseHandler.

There is no bug behind this. The names simply mislead. ad and aa read like something to do with ads, and elsewhere in the project there really is advertising-ID code. httppost names a GET request, so anyone looking into why a status of 300 or above ends up in the ClientProtocolException catch may assume the request type is the problem. textView5 hides the fact that the widget is tvF01. The comments already stress that the helper name "MUNDIAL" and version 1 must match between onCreate and onPostExecute. Names that show the two helpers open the same database make that pairing easier to see.

I plan to name the field after its view id, tvF01, the same way the ivM1 to ivM24 image fields follow their ids. The helpers become mundialHelper1 and mundialHelper2, and the request becomes httpget. I thought about giving the read helper and the write helper one shared name, or about moving helper creation into a shared method. That would change structure instead of just names, and I want this to be a pure rename. mundialHelper1 goes to the reads that feed bd1, both in onCreate and in the post-write refresh. mundialHelper2 goes to the writer that feeds bd2, so each helper number stays tied to its database variable number. The other activities will use the same request and client names, so httpget keeps them consistent.

Each rename is local to a method or to this class, except the field. I still need to check every use of textView5 in the rest of the file, because I only know for sure about the findViewById assignment. Any later setText or similar call has to switch to tvF01 as well, or the class will not compile. The view id R.id.tvF01 keeps its name, and the helper constructor arguments, the database name, the version and the cursor indexing all stay exactly as they are. The catch blocks and the way response stays empty on failure also stay the same. In the onPostExecute refresh the new local mundialHelper1 lives inside its own method, so it does not collide with the onCreate local of the same name. I do need to make sure it does not shadow anything else in that scope.

The sibling activities Cuartos and Octavos get the same kind of cleanup. Their request objects are also being renamed to httpget, along with response, direccion and the exception variables. That keeps the HTTP helper methods looking the same across screens, and I don't have to touch them to finish this file.

Since behaviour should not change, the main check is that the project builds. Beyond that, a test should confirm three things. With the network down, onCreate still reads row cc=1 from MUNDIAL and fills the images. A successful fetch still writes the rows and refreshes from the stored table. A failed GET still returns an empty string instead of throwing.